The relationship tab on a user's profile shows only the CP card. It should also show a supporters module under that card, listing the user's top supporters. A "more" control on the module should open the full supporters list, so visitors can see who backs this user.

Today CpBinding binds R.layout.cp to its LinearLayout root and a single UserCpView, cpView. CpProfileFragment can only reach that card. The layout needs a UserSupportersView with id supportersView, which probably still has to be added to the XML. The binding then has to expose it as a field. I'll give the constructor a third parameter and resolve the view in bind() through the same require(view, R.id...) pattern that cpView uses. That way a missing view fails the same way cpView's would. Looking the view up with findViewById inside the fragment would skip that shared check, so the binding is the better place.

On the fragment side, initViews calls a helper that uses binding.supportersView. It wires the module's moreTv to UserSupportersActivity with the target user id, loads the supporters, and fills three places, using an empty entry for each one that is missing. Any other callers of the CpBinding constructor also need a look. The test should open a profile where another user has given a gift and tap the supporters module's more control. It should then check that the list it opens shows that supporter's nickname.